The observable-state holder class used across the view models and the app lock repository has an opaque name, `r_2`, that says nothing about what it is. Anyone reading a view model has to look it up to learn it is a mutable live data holder. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

AppListViewModel keeps two public holders, appsLiveData and countLiveData, both typed and built as `r_2` from `v0.p`. The class itself is fine. The trouble is that its name is unclear, and the same type backs holders across the project: FolderViewModel, SelectionViewModel, PersonalListViewModel, ConfigurationViewModel, BackgroundsViewModel, ThemeViewModel, KeypadViewModel, ConfigurationDetailViewModel and the Kotlin AppLockRepository. Renaming it to MutableLiveData in its own package says what it is. I'll keep the package rather than move the class, so the rename touches only the import and type mentions, not the package structure.

The rename has to land in every file at once, or the build breaks. Code that reads these fields still needs a look, though callers that only use the field names without spelling out the type probably keep compiling. ThemeViewModel builds an unused holder and throws it away; I'm leaving that alone. No behaviour changes, so the real check is a clean build. A test should confirm that AppListViewModel still builds both holders empty and non-null.